On a claim's detail screen, tapping a document with a long name, such as the registration stamp, saves it under its full raw name. That ignores the shortened name with extension the downloader prepares and the folder chosen for the download. The file should be saved under the shortened name, keeping its extension.

In RxDownloaderManager, createRequest builds a destination name from the file name and the extension it looks up for the mime type, using buildDestinationFile. I expect the shortening happens there too. Then mDownload calls setDestinationInExternalPublicDir with the raw fileName, which throws that work away and sends every file to the public Downloads folder. The pre-delete check in createRequest also looks for the raw name in the public folder, so it matches the override rather than the destination createRequest builds. I'll remove the override so the request keeps the destination createRequest set. The delete check should then point at the same folder and name: the public Downloads folder when inPublicDir is true, otherwise the app's external files Downloads folder. When the mime type gives no extension, the name currently ends in a bare dot, so the extension should be appended only when it is not empty.

The test signs in, opens claim 1 and taps "Штамп о регистрации заявления". It then waits for the first request on the shadow DownloadManager and checks that the last path segment of its destination is the name cut to its first 50 characters plus ".pdf". The Cyrillic characters have to count as single characters for that to hold.